The comments in ObservableFlagLiveData refer to methods by names that don't exist in the class's API: "n" where setValue is meant, and "owner.a()" where getLifecycle is meant. Readers can't tell what the documentation describes. The comments should name the real methods.

The class Javadoc says the updated flag turns true "on the first n call". In observe, a comment warns that the code throws if "owner.a()" is null. The class extends MutableLiveData, so the setter is setValue. The line right after that comment calls Objects.requireNonNull(owner.getLifecycle()), so "a()" can only mean getLifecycle. Both names are unclear placeholders. They leave a reader guessing which call sets the flag and which call can throw. I'll replace them with setValue and getLifecycle and keep the rest of each sentence as it is, because the claims themselves still hold. The flag is never cleared here, and requireNonNull runs after super.observe has already registered the TaskAdapter wrapper.

This only touches comments, so behaviour doesn't change and no test needs to pin anything new. I should probably still look through the other files changing alongside this one for the same placeholder names in comments, so the wording stays consistent across the project.